The screen tests for each crop each bring their own copy of the same user actions: pressing a button, picking a spinner item by its text, typing into a field, reading a view, building a screen from its intent, and checking that Up goes back home. There is one helper class for wheat, another for mustard, and inline copies in the sugarcane tests. They have started to drift apart. I want a single shared way of driving any screen, so that every crop's tests exercise the app the same way and a fix in one place fixes them all.

Right now WheatfungicideTest imports press, pick, type, shown and opened from WheatUi. It then repeats the Up check by hand: it asserts that onOptionsItemSelected returns true for a RoboMenuItem on android.R.id.home, takes the next started activity from shadowOf(screen), compares its class name with Wheathome, and checks that FLAG_ACTIVITY_CLEAR_TOP is set. Its open helper calls Robolectric.buildActivity(...).setup().get() directly. The insecticide test contains the same four Up lines. Mustard uses a separate MustardUser with a different, all-in-one open, and the sugarcane test declares its own spinner, looper and intent plumbing. Three variants of one idea tend to disagree on details, such as whether a pressed button has to be visible.

I'm moving all of it into one package-private User class with press, pick, type, text, shown, started, build and opened. I'm also adding an assertUpReturnsTo(screen, homeClass) that holds the home-button check once. I'm not stretching WheatUi to fit the other crops, because its name ties it to wheat, and MustardUser's combined open hides the steps a user actually takes. The mustard test gets spelled out as press, pick, pick, press, then opened. build stays a thin wrapper so test-only construction reads the same as opened.

In this file the change is mechanical: swap the imports to User, call assertUpReturnsTo with Wheathome, and route open through build. After that assertTrue, shadowOf and RoboMenuItem are no longer used here, and those imports go. The Robolectric import may also no longer be used and should get a look. WheatUi and MustardUser probably need deleting once no test depends on them. The assertions on shown text and toasts stay as they are, so these tests should pass unchanged.